The teacher adjustment repository no longer builds against the reorganised project. Shared helpers such as runOnSingleThread and buildParams now live under app.common, ChooseCollegeBean has moved into the common model package, several AdjustApi endpoints have been renamed, and the locally cached recommended colleges are now reached through the recommend_college DAO on the teacher database. The repository still points at the old names. It should compile again and keep offering the same operations to its callers, with the same signatures, so the screens that use it do not need changes.

TeacherAdjustRepository is a thin layer. Network calls go through LiveDataHelper.asLiveData around an AdjustApi method. Local cache writes go through db.localCollegeDao() inside runOnSingleThread. The doc comments stress that this executor is single-threaded, so deletes and inserts run in the order they were called. The class imports runOnSingleThread and buildParams from app.client.common, and ChooseCollegeBean from the adjustment bean package. Today it fails to compile because all three of those have moved.

The fix is mostly re-pointing references. runOnSingleThread and buildParams now come from app.common and app.common.binding. ChooseCollegeBean now comes from com.pelvavex.postgrad.common.model, which is the same import the adapters and view models are switching to. On the database side, the teacher database now exposes getRecommendCollegeDao(), which returns CollegeRecommendDao. That DAO has insertCollege, deleteByStudent, deleteRecommendation and findRecommendedColleges over the recommend_college table. So saveLocalCollege goes to insertCollege and loadLocalColleges goes to findRecommendedColleges. deleteCachedCollege and saveRecord also move onto this DAO. Every write stays inside runOnSingleThread, so the ordering promise in the comments still holds. Another option would be an adapter that keeps the old localCollegeDao() name. I prefer calling the DAO directly, because the database class only declares getRecommendCollegeDao and a shim would just hide the rename.

The DAO's parameters do not line up cleanly with the repository's. findRecommendedColleges takes managerId and stuId, but loadLocalColleges passes adjustId and type. deleteByStudent filters on stuId, but deleteCachedCollege passes a college id. deleteRecommendation takes managerId, stuId, collegeId and majorId, but saveRecord passes adjustId, collegeId, status and type. Beyond that, a method named saveRecord would end up issuing a DELETE. I am keeping the public signatures as they are so callers compile. Still, every one of these argument mappings, and what saveRecord should do against the new table, needs a careful look before anyone trusts it. I should raise this explicitly rather than treat it as settled.

The network side follows renames that are probably in AdjustApi. The records list moves to getRecommendHistory. fetchStatus moves to getRecommendRecord, which means the old name now belongs to a different endpoint. The one-to-one teacher demand list becomes getTeacherDemandListFor1v1. That shuffle of getRecommendRecord is easy to get wrong, so I need to check AdjustApi's return types. fetchStatus must still yield BaseBean<String>, and loadRecommendRecords must still yield ArrayList<RecommendRecordBean>. The compiler only catches a mix-up if those types differ.

Other call sites need the same import updates, and the adapters and view models already show that pattern. The new LocalCollegeBean is a Room entity for recommend_college with a composite primary key and version 3 on the database. Whatever code builds these beans, such as the college-choice screens, probably needs its field names checked as well.

For tests, an in-memory Room database would pin down the cache behaviour. Inserting the same college twice should leave one row, since insertCollege uses REPLACE. The list query should come back ordered by timestamp for a given manager and student. A delete issued right after a save through the repository should win, because of the single-thread ordering. That last test would also expose whether saveRecord and deleteCachedCollege touch the rows their names suggest. A fake AdjustApi can check that fetchStatus and loadRecommendRecords each reach the intended endpoint.